The publications search screen builds its repository from the wrong source. repositoryLazy is set up with the settings supplier instead of the app's catalog, so searches cannot query publications. The Idle state is also pushed with an outdated subject call. Search should run against the catalog and start from Idle.

Right now PublicationsSearchViewModel sets repositoryLazy with lazy(SettingsSupplier.instance). That object is not a repository, and it is not the catalog the search flow needs. configLazy, next to it, is already a lazy block that reads PressReaderApp.instance.hotspotController. I'll use the same form and make repositoryLazy lazy { PressReaderApp.instance.catalog() }. That also delays the catalog lookup until first use, so building the view model does not need the app to be fully ready. In init, resultsState is seeded with Result.Idle(false) through k. The subject's API for pushing a value is probably l now, so I'll call that. I still need to confirm that against the subject type.

Other files are moving to new packages at the same time, such as app.navigation.MainActivity and app.di.ComponentHolder. Any imports this file uses may need the same check. A test should confirm that the first emission on resultsState is Idle(false). It should also confirm that a query pushed to searchQueries reaches the catalog once the 300 ms debounce has passed.